The trace settings table misbehaves when something goes wrong while loading monitor rows. If listing monitors fails, the trace manager channel opened only for the listing is never closed. A monitor whose node has no hybrid-connection aspect causes a crash instead of simply having no debug marker. If the background load is interrupted or fails, the rows show nothing, and the failure only reaches the console. The table should stay robust and show the failure on the affected rows.

Today the loader opens an ITraceManagerChannel from the factory, calls getTableRows with chan.getMonitors(), and then closes the channel. If getMonitors or getTableRows throws, the close call is never reached and the channel leaks. I'll wrap the listing in try/finally so chan.close() runs whenever a channel was created, and keep the null-factory path yielding an empty list. Inside getTableRows, SystemNodeGroup.getAspect for HYBRID_CONN can probably return null for monitors without a hybrid connection. The code then dereferences it at once and throws a NullPointerException, which sinks the whole load. MonitorSettings already takes a marker argument, so I'll pass a null marker in that case. I still need to check that MonitorSettings and the code after it cope with a null IDebugMarker.

When the future is read, the InterruptedException and ExecutionException handlers only call printStackTrace, so the user sees no sign of the failure. I'll keep the stack trace and also set an error on each existing row with setError(String.valueOf(e)). This reuses the per-row error reporting rather than adding a separate dialog. If rows is empty, nothing is marked, which is acceptable. Tests should check three things: the channel is closed when getMonitors throws, a monitor whose aspect lookup returns null yields rows with no marker, and a failed future leaves every row carrying the exception text.